The country-code picker activity needs a naming-only pass over its adapter, listener and filtering code. The team wants local variables and overridden callback parameters in this file to follow a terse naming style, for example short index-style names for listener and adapter parameters. Nothing visible to users may change: the full list, the search list, group headers, filtering by name, pinyin prefix or numeric code, the double-tap guard and keyboard hiding must all behave exactly as they do now. The aim is a consistent naming style in the file with no change in behaviour.

The activity holds two sets of expandable-list logic. One adapter is backed by codeMap and groupNames and is filtered by filterByKeyword. The other is backed by groups and letters and is filtered by filterCodes. Both expose getChildrenCount, getGroup and getChild, plus getChildView and getGroupView, and register listeners for group clicks, child clicks, text changes and scroll state. The logic is sound. What I am asked to change is names only: locals such as children, codes, item, searchCodes, firstLetter and searchBeans, and parameters such as groupPosition, scrollState, keyword, start, before and count in overrides.

Parameter names in overridden methods like onGroupClick, onTextChanged, getSectionForPosition and isChildSelectable are not part of the signature, so renaming them to i, i1, i2 or l cannot affect dispatch. Within each body I have to update every use. In onTextChanged the CharSequence becomes str, and it is used by both TextUtils.isEmpty and filterCodes. In getChildrenCount and getGroup the letters lookup uses the renamed index. The comment in getChildrenCount names the parameter, so I update it to refer to i as well. That keeps it accurate about letters.get throwing for an out-of-range index.

Collisions are the main risk. In the first adapter's getChildView there is already a variable named child, assigned as child = null and then cast into. I can't rename the fetched object to child, so I use ch there. In the second adapter's getChildView, the bean is called info, so the fetched object can become friendInfo without clashing. In the pinyin grouping block I plan to call the first-letter string code, and in filterCodes the list becomes beansIndex. I still need to confirm that no field, parameter or enclosing local named code, search or value is shadowed in those scopes. A silent shadow would compile but could read the wrong variable, so I want to check this before relying on the compiler alone. The caught IOException in loadMobileCodes becomes ignore, but it is still printed. That keeps the handling as it is.

A few small shape changes come with the pass. In loadMobileCodes I give the CountryCodeProvider a local variable and then call getCountryCodes on it, which evaluates the same way. In the second adapter's getGroupView I add an explicit (String) cast on letters.get(groupPosition). That cast is redundant if letters is typed as a list of strings, which it probably is given how it is filled, but I should confirm the declaration so the cast does not hide a real type mismatch. I am not touching any conditions, bounds or return values. That covers the childPosition < size checks, the 500L interval, the [A-Z] match and the "#" fallback.

No other file should need edits. The renamed methods are private or are overrides, and onScrollStateChanged2 and onScroll2 keep their names and parameter types, so callers are unaffected. Anything reflective or layout-bound goes through method names, which stay the same.

For tests I want to pin down that behaviour is identical. Filtering by a name fragment, a pinyin prefix and a numeric substring such as "8" should produce the same groups and order in both filter paths. getChild should return null for an out-of-range child position in both adapters, and getChildrenCount should return 0 when the backing map is null. Clearing the search text should restore the full list. A second child tap inside the interval should be swallowed. A build that compiles cleanly with no new shadowing warnings is the other check.